Ad placement and switch names like "flag_secure" are typed as raw string literals in many fragments and activities. A typo in one of them silently breaks an ad or switch lookup with no compiler warning. These keys should each be defined once and shared, so all call sites stay consistent.

MyBaseMineFragment reads its flag_secure field by calling AdSwitcherUtil.getSwitch with the literal "flag_secure". The same key appears literally in MYBaseListFragment and MYBaseFragment. Other screens pass placement names such as "tools_banner_ad" or "show_details_inter_ad" the same way. Nothing ties these copies together, so a misspelled key would simply read as a missing switch or ad. I'm moving the keys into a shared AdConstants object under the data.constant package and pointing every call site at it. A constant gives compile-time checking and one place to rename a key. An enum or a wrapper around AdSwitcherUtil would also work, but either would mean changing that API's signature.

The string values have to match the old literals exactly. Otherwise the remote switch and ad lookups change behaviour. Since flag_secure is still read once when the fragment is built, the timing stays the same. A test should check that each constant equals its former literal, including FLAG_SECURE equal to "flag_secure". A project-wide search should confirm no raw copies of these keys remain.